When a side-menu entry loads its page in the background, for example the ranking, the loader ends by swapping the content fragment and sliding the side menu back to the content. Today that final step runs on the worker thread that did the loading. Fragment transactions and view changes belong on the main thread, so this can crash or leave the screen in a broken state. Opening a page through a loader should change the page and close the menu on the main thread, and a test should guard this.

In IndexActivity, the method that installs a page runs getSupportFragmentManager().beginTransaction().replace(R.id.content, f).commit() and then calls viewActionsContentView.showContent(), all on whatever thread calls it. The loaders call it from their worker thread once the data is ready, so both the fragment replacement and the ActionsContentView call happen off the main thread. That is the cause. The early return above it stays where it is and still runs on the calling thread.

The fix is to wrap the transaction and the showContent() call in runOnUiThread, copying f into a final local so the Runnable can capture it. I'd rather do the hop once here than have each loader post its own result back. The loaders all go through this one place, and it keeps the rule in one spot: the page and the menu change on the main one. If the method is already called on the main thread, runOnUiThread just runs the Runnable at once, so menu clicks that need no loading behave as before.

For the test in IndexTest, I log in as E1001 and go home. Then I replace the static IndexActivity.viewActionsContentView with a subclass whose showContent() records Looper.myLooper() into a CopyOnWriteArrayList, since the record may be written from another thread. Then I open RankingFragment through menu(index, 1, 2), because the ranking is loaded on the worker. The original view goes back in a finally block so later tests are unaffected. The assertion is that the recorded loopers are exactly a list holding Looper.getMainLooper(). That checks both that showContent() runs once and that it runs on the main thread.